The helper that posts a status-bar notification depends on a notification API that older Android releases lack, so alerts such as update or scan notices probably fail on those devices. It should work across the versions the app supports, with the same icon, ticker, title, text and tap action.

Right now the method gets the NotificationManager, wraps the caller's intent in a PendingIntent from getActivity, and builds the notification with Notification.Builder. It sets the mobishield small icon, the title as ticker, the current time as when, the title and text as content, and the pending intent as the content intent. Then it calls build() and notify(id, ...). Notification.Builder does not exist on the oldest Android releases, and build() arrived later still. On older devices this probably fails at runtime, and the app likely still targets them.

I could guard the builder path behind an SDK version check. A simpler route that works everywhere is the Notification(icon, ticker, when) constructor plus setLatestEventInfo, which covers icon, ticker, time, title, text and the pending intent in two calls. Those calls are deprecated on newer releases and absent from newer SDKs, so the build setup needs a look. The PendingIntent, the manager and the notify(id, ...) call stay the same. A test should post a notification on an old API level and on a newer one. It should check the title and text, and check that tapping it opens the intent.